The request builder is being renamed across the app, so calls are inconsistent: some use context/loadingMessage/method, others withLoading/loadingText or with. The call that loads the group's bar warning info in BarsWarningNumberFragment needs to use the unified builder API so it keeps compiling and working alongside the other screens.

In BarsWarningNumberFragment, the warning-info request builds through RequestManager.newBuilder() using context(getActivity()), loadingMessage("正在获取网吧报警信息...") and method("getWarningInfoByGroupName"). Other call sites use different spellings of the same ideas: withLoading and loadingText in BarHomeFragment, with in TypeWarningHostsActivity. The builder is converging on one vocabulary: activity for the host that shows the loading dialog, message for its text, and url for the remote endpoint name. Here I just swap the three calls. The tag, the params (username, sessionKey, flag, groupId) and the EntityResultParser callback stay as they are.

I am not adding compatibility aliases on the builder. Keeping old and new names side by side would keep the inconsistency alive. The same rename applies in BarsFragment, MonitorBarsActivity, MonitorHostsActiivty and MonitorPanelFragment. Parsers that override onFailure should become onError; this parser's override still needs a look. A test should confirm the request still reaches getWarningInfoByGroupName with the same params and still shows the loading message.